In the channel menu, the handler that refreshes the programme guide crashes when a guide update arrives before the guide list view exists. When parsing a channel's guide fails, it also keeps showing the previous channel's guide. Both should be fixed so the menu neither crashes nor shows another channel's schedule.

In case 3 of the handler in ChannelMenuFragment, the code checks whether epgListView is null, and in that branch it calls setVisibility on it. That is a guaranteed NullPointerException whenever a guide message arrives before the view is created, or after it is gone. With no view there is nothing to update, so the right move is to break out of the case and not try to hide anything. In the other branch, if building the EpgAdapter throws a ParseException, the catch leaves epgAdapter as it was, so the old channel's adapter survives. The code that follows already checks whether epgAdapter is null, and that check probably hides the list.

Setting epgAdapter to null in the catch sends the failure down that existing path, so I don't need to write separate hide logic. I should still confirm what that null branch actually does. A test should send a case-3 message with a null epgListView and expect no crash. It should also force a parse failure after a good channel and check that the stale guide is not shown.